Reading string values out of news and quote maps is spread over two helpers with different names: some screens use one quote helper's string getter, others a separate text utility's map-value getter. The related-topic news adapter, the news list, the quote container and the A-share quote screens all do the same job through different entry points. That makes the code harder to follow and invites small differences in how missing or null values come out. I want one helper, under one name, used everywhere for this read. The titles, times, headers, images and the video and article click payloads should all stay the same.

In this adapter the bind path takes the HashMap for the row, skips it if null, and reads every field through QuoteHelper.getString. That covers "type", "title", "real_publish_up", "catname", "images_m" and "images". The two click listeners also read through it: "id" and "video_start_sec" for the YouTube player intent, and "title", "id", "real_publish_up" and "catalias" for the hl/newsid/timestamp/catalias payload. NewsListFragment2 reads the same keys from the same kind of news item through QuoteTextUtil.getMapValue. So two helpers answer one question under different names.

The fix is to make QuoteHelper the only home for this and call the read getMapValue everywhere. QuoteHelper.getString becomes QuoteHelper.getMapValue here and in QuoteContainerFragment and AShareQuoteFragment2. NewsListFragment2 drops its QuoteTextUtil import and imports QuoteHelper instead. I could keep getString as an alias, or move everyone onto QuoteTextUtil. An alias keeps two names alive, which is the confusion I'm removing. QuoteTextUtil would pull news code and quote code onto a utility that QuoteHelper already overlaps. The getMapValue name is already what the news code uses, so the callers that change their own habits are the ones that already lean on QuoteHelper. The same cleanup also renames QuoteHelper's event-text getter to getIpoOrEventText and has LiveDataBus callers use getInstance(). The compiler will list any callers I miss in the files I'm not editing by hand.

Edge cases depend on exactly what getMapValue returns for a missing key or a null value. I need to check that it matches the old getString. The image fallback here relies on TextUtils.isEmpty(image) when "images_m" is absent. The next step is temImg.replaceAll(" ", "%20"), so if both keys are missing, a null result would throw during bind. The comparison "video".equals(type) tolerates null, but the "talrotiaTV" header choice depends on type being read exactly as before. In QuoteContainerFragment some fields already guard with map.get(...) == null ? "" before calling the helper, and "86" calls replace on the result directly. Those paths will behave differently if the two getters treated null differently. So I'll confirm getMapValue has the null and empty-string contract these callers expect, and not assume it.

Other places to touch: every remaining QuoteHelper.getString and QuoteTextUtil.getMapValue call site, plus imports. That includes the getIpoOrEventText call, since the event-text getter's name changes in the same pass. QuoteTextUtil's getter may become unused, and whether it stays is worth a look. The comments about routing order and holder recycling in this adapter don't change, and the listener logic stays as it is.

A test should bind a video item and a normal item and check the header text, title and normalized time. It should check the image URL when "images_m" is present, empty and missing, including that spaces are encoded as %20. It should also click each row type and assert the intent extras videoId and video_start_sec, and the hl/newsid/timestamp/catalias map. For the quote container, feeding a map with "217" and "223", and one with "86" as "1.2|3.4", should give the same market and the "3.400/1.200" ordering as before.